During remote assistance, the device parameter read can be declared finished one reply too early. The collected values are then uploaded, and the socket opened, before the last parameter has answered, so that value can be missing or stale. The upload should happen exactly once, only after the final read's reply has been recorded.

Today the reply handler records each reply with its `notifyResult`. It then treats `CommandManager.COMMAND_QUEUE.isEmpty()` as the end of the read. I believe the next read is taken off the queue and sent before the current reply is handed to the activity. If so, the queue is already empty while the second-to-last reply is being handled. That would fire `stopCommand()`, close the dialog and start `submitProjectFile` before the last parameter has arrived. The queue state says what is left to send, not what has been answered.

A better signal is the command state itself. For an earlier reply, the current command has already moved on to the next read. For the last read, nothing is sent afterwards, so `CommandStateManagerImpl.currentCommand` still holds it. I will check that its `notifyResult` is this very reply, using reference identity (`===`) rather than equality, because two reads can return equal bytes. A null current command must not count as finished. SearchDeviceAct and DeviceDetailsAct share this pattern and need the same fix. A test should run N reads and show the upload starts exactly once, after the Nth reply, with that value included.